The type-21 RS printer support in the printer adapter leans on a class with an unclear name, u_2, that sits under an emoji text package and has nothing to do with emoji. Anyone reading the adapter cannot tell what it is, and the casts to it are scattered through every type-21 branch. The adapter also no longer lines up with its updated contract, which now expects a close2 method and no longer declares printCurrentStateReport or showText. It also reaches into a deferred task's owner field directly. The adapter should compile against the current contract and read clearly, with no change in printer behaviour.

Today every type-21 branch in the adapter casts delegate to u_2, imported from androidx.emoji2.text. initializeUsbPrinter builds a single shared u_2 the first time. It sets up a DecimalFormat with '.' as the separator, a BinaryCodec(3) and a UsbTransport, and stores the instance in the static field e. After that it points delegate at that instance. The test print, X report, product delete, product upload, logo, status, product read and clear paths all cast through u_2. The static f and k helpers are called on it as well. The name tells a reader nothing, and the package is plainly wrong for a fiscal printer.

I want a properly named type in the fiscal.rs package, RsUsbPrinter, that keeps the same shape as u_2. That means the fields a (application), b (codec), c (transport) and d (amount format), plus the static e for the one shared instance. Keeping the one-letter field names means the body of initializeUsbPrinter and clear stay the same apart from the type name. I would rather not rename the fields yet, because other code may still touch them. I then swap every u_2 reference in the adapter for the new type, drop the emoji import, and change the return type of initializeUsbPrinter. The calls m, a, c, e(int), j, l and n on the instance, and f and k as statics, must resolve on the new class. That class does not yet carry those operations, so the type-21 paths will not build.

The second issue is the contract. Its method is now close2, and printCurrentStateReport and showText are no longer declared on it, so their @Override annotations have to go. I could rename printCurrentStateReport to close2, but other callers probably use printCurrentStateReport by name. So I add close2 as the override and have it simply call printCurrentStateReport. I leave that method and showText as plain public methods, and I note in a short comment what close2 means for this printer. The state report logic itself does not change: type 21 has no state report, and other types send command 89 through the session transport and only log failures.

onMessage currently reads ((DeferredTask) delegate).owner. The deferred task now exposes its target through getTarget(), probably because the field is no longer public or was renamed. So I switch to that accessor and still cast the result to JournalOpenActivity to post a ResultDispatcher on its main executor. Other users of DeferredTask.owner likely need the same change and still need a look.

For edge cases, the null check on the static instance must stay, so that repeated calls to initializeUsbPrinter never build a second printer or a second transport. Each call still clears the static ready flag and reassigns delegate. The decimal separator must stay '.' whatever the locale. The type-21 cast only happens inside case 21. An adapter of another type whose delegate is something else is therefore not touched, and neither is onMessage's DeferredTask cast.

A test should check that two calls to initializeUsbPrinter return the same instance and leave delegate pointing at it. It should check that the instance's d formats amounts with '.' under a comma-separator locale. For a non-21 adapter, close2 should produce the same command 89 as printCurrentStateReport, and for type 21 it should send nothing. onMessage should post to the activity that getTarget returns.